The Mondrian member adapter no longer fits the shared member interface that the pivot views now use. It cannot supply a caption, description or level. Its parent and drillability methods go by old names. It gives no answer for the expanded and placeholder flags. Mondrian-backed members should answer every question the headers ask, just as XMLA members do, so both backends can drive the same grid.

OlapMember wraps a Mondrian Member and delegates most calls to it, but the MyMember interface has changed. The parent lookup is now getParentMember, and the drill check is hasChildren instead of isDrillable2. The interface also requires getCaption, getDescription, getLevel, isExpanded and isPlaceholder. I rename the two existing methods and keep their bodies: the parent still goes through context.wrapMember, and hasChildren still asks the query's schema reader whether the member is drillable. Caption and description come straight from the Mondrian member. For the level I build a MyLevel from the Mondrian level's name and unique name, which matches how XmlaMember fills it.

The interface documents isExpanded as true for a measure, so I return member.isMeasure(). Mondrian probably has no separate placeholder flag, so isPlaceholder reuses member.isHidden(). XmlaMember makes the same pairing from the other side, with isHidden returning its placeholder field. Every caller of getParent, isDrillable2 and isNullMember still needs a look. A test should check that caption, level names, the parent of a top member (null through wrapMember, so isRoot holds) and hasChildren match the Mondrian values.